The account screens show raw enum constant names instead of readable login names. The account centre offers "Link TYPE_TWITTER_LOGIN" and lists "TYPE_TWITTER_LOGIN (linked)". The login list says "Log in with TYPE_STEAM_LOGIN". The bound-logins list shows nothing sensible for email or guest accounts. Players should see plain names such as "Twitter", "Steam", "Email" and "Guest" on every row. Internal identifiers in the UI look broken and confuse users.

The tests for the account centre and the Steam login currently expect strings like "Link TYPE_TWITTER_LOGIN" and "Log in with TYPE_STEAM_LOGIN". That means the rows build their label from the LoginType's enum name rather than from LoginType.getDisplayName(). That extension already maps Facebook, Google and Google Play Games, but it has no entry for TYPE_LILITH_LOGIN, TYPE_EMAIL_LOGIN or TYPE_QUICK_LOGIN. So even a screen that calls it would have nothing good to show for email or guest rows. I'll add "Email" for both the Lilith and email login types and "Guest" for quick login. Then I'll make the row-building code in the account centre and the third-party login list use getDisplayName() instead of the enum name. Those adapters still need a look to find exactly where the name is built. Routing everything through the one helper keeps every screen consistent. Per-screen string tables would just drift apart again.

The tests should pin down the exact text: "Link Twitter" before linking, "Twitter (linked)" afterwards, and "Log in with Steam". They should also check that the bound-logins list's first loginDesc reads "Email". A shared helper that checks every clickable view and EditText shows some word (a content description, text or hint) would catch any control that is left blank. The VIP test also needs the showVip config switched on for the VIP row to be visible, and reset afterwards.